The directions screen misbehaves in several ways. After rotation it keeps showing a view built for the old activity. When the directions service returns an error status or the download fails, the loading spinner stays up forever and no message appears. After a restore the map does not return to where the user left it. Location updates keep running after the screen is paused. A destination without coordinates leads to a marker with no position. The screen should rebuild cleanly after rotation, report every failed route request, restore the saved camera, stop location updates on pause, and cope with a missing destination.

Today the fragment calls setRetainInstance(true) outside swipe tabs, and the comment says this keeps v, mapState and the API client alive across configuration changes. onCreateView checks whether the fragment is already running and skips inflation, so after a rotation the old v comes back, still bound to the destroyed activity. mapState and the route data are the things worth retaining. The view is not. The simplest fix is to drop v in onDestroyView. The retained instance survives, but the next onCreateView inflates a fresh view, and the MapView and API client get built against the new activity. I am applying the same idea to the other retained fragments (MMRCapSays, MMrCapNotRegistered, MMrCapInfoStart, MMrCapNews), clearing their cached layouts, so the pattern stays consistent.

getMapPointsAsync only checks whether status is ZERO_RESULTS. Every other status counts as success. An error status without routes therefore throws a JSONException while the code walks routes and legs. That exception is only logged, so linearLayoutLoading never hides. A failed download arrives as a null result, and new JSONObject(null) fails before any status check. I am inverting the test. Only status OK, read with optString so a missing field does not throw, goes down the drawing path. A null result is parsed as an empty object, which then falls into the failure branch like any other non-OK status. That branch must show a toast on the UI thread and hide the loading view. I still need to confirm that the existing ZERO_RESULTS branch hides the spinner, and add that if it does not.

When drawing succeeds, the code re-fits the camera to the route only when apsCameraPosition is null. Otherwise it does nothing, on the assumption that the map still shows the old camera. Now that the view and MapView are rebuilt, that assumption fails, and the map would open at its default position. So in the non-null case I animate to a CameraPosition built from the saved latLng, zoomLevel, tilt and bearing.

onPause disconnects mGoogleApiClient before calling stopLocationUpdates. That method sees a disconnected client and skips removing the updates, so they are never removed. The fix is only an ordering change: stop the updates first, then disconnect. onResume reconnects, and onConnected requests the updates again, so nothing else needs to change there. The GPS dialog dismissal stays as it is.

In the directions setup, a missing lat or lng in directionsData throws a JSONException. toPos then keeps its previous value, possibly null, and that value goes into MarkerOptions.position. With no destination there is nothing to mark or route to. The catch block should hide the loading view and return early rather than continue.

Tests should cover several cases. A NOT_FOUND or REQUEST_DENIED response and a null result should both produce the toast and hide the loading view. An OK response should draw the polyline. A restore with a saved camera should end on that camera instead of the route bounds. After a rotation, a new view should be inflated and not the old v. After onPause, the location updates should actually be removed. Directions data without lat or lng should hide the loader and add no marker.